The core chat notification class is called Notification2, a leftover name that no longer distinguishes it from anything. Its doc comment even has to explain that toString prints "Notification(...)" rather than the class name. The class should simply be named Notification, with every user updated, so the code reads clearly.

Today the class in app.core is Notification2, holding an id, a NotificationBody and a created timestamp, and implementing ChatItem. Its doc comment warns that toString prints "Notification(...)", not the class name. Many places refer to it by that name: this view holder's bind, the LowBalanceMessage typealias, NotificationWithInmateStatus, ProcessPayment's funds-added notification, NotificationCacheWriter and its toEntity extension, and ConversationObserver's filtering and combiner. I'm renaming the class itself instead of adding an alias, so there is one clear name. Since toString already prints "Notification(...)", it will now match the class name, and I can shorten the comment.

For the view holder, only the import and the bind parameter type change. The when over notification.body on NotificationType.Reply and Mention stays as it is. Elsewhere I also need to check for any other class already called Notification, for example Android's, imported in these files. The equals check must use the new name, and so must ConversationObserver's Notification.InmateContent reference. A compile of the project, plus the existing equality tests on the class, covers the rename.